The settings test checks that the main screen's automatic update check shows no dialog when nothing new exists. Today that check can pass before the version request has even run, so it proves nothing. The assertion should run only after the check has finished.

Right now the test resets ShadowAlertDialog, opens MainActivity, calls waitFor(() -> true) and then asserts that no alert dialog exists. That condition is satisfied at once. The assertion may therefore run before the automatic version request has gone out or come back. A missing dialog then says nothing about whether the app really stayed silent. The same always-true pattern is being replaced in other tests as well, such as the tab switching in MyOrdersTest, with conditions that reflect real completion.

There is no visible UI change to wait on, because silence is the expected result. So I will hook into the Volley request queue. I'll add a request-finished listener through VolleyCreator.getInstance(...).getRequestQueue() and set a flag once a request whose URL contains "/app/v1.0.2/version" finishes. The test waits on that flag. Watching the URL, rather than counting requests, keeps other traffic from the main screen from tripping the flag early. I may also need to check how this listener interacts with later version checks in the same test.